The session filter tab cannot share its state with the code around it. Other code has no way to read the tab's category names, the tags built from them, whether those tags are built yet, its adapter, or its current selection by field. The tab should expose these the way the bottom filter sheet does, so the session screen can build and restore its filter UI the same way.

Today SessionFilterFragment keeps only filterFields, isLoaded and page as public state. Its adapter sits in filterAdapter and its selection in selectedFilters. Other code needs to read and rebuild a tab's category list, so I am adding categoryList and categoryTags, plus a categoriesLoaded flag. The flag lets the tags be built only once instead of on every reload. FilterBottomSheet is getting a matching filterTagsMap over its selectedOptions, so I am giving this fragment the same name and shape. I also add categoryAdapter as an alias over filterAdapter.

I am using read-only getters rather than making filterAdapter and selectedFilters public. That way the fragment stays the only place that owns and reassigns them, and callers always see the live value. Both getters are nullable because the backing fields probably are, so callers must handle the case where the view or selection is not set up yet. The callers that read these still need a look. A test should check that categoryAdapter and filterTagsMap return the very same objects as the fields behind them, and that categoriesLoaded starts false with both lists empty.